The choice-style product page is broken in a few ways. Opening customization from it hands the customization screen the product in a shape that screen does not read, so it gets nothing usable. The page also relies on a view model that nothing ever assigns, so it fails as soon as it starts. Changing a choice breaks the "selected" caption because the count is passed as text. Customization opened from the regular product page has the same hand-off problem. Both entry points should pass the product itself, and the choice page should load and update its caption without failing.

Right now, when the choice fragment opens ProductCustomizationFragment, it serializes the whole PDPDataFacade to a JSON string with kotlinx.serialization and puts it under "mcd_product" with putString. The code's own comment says the facade travels as a JSON string, unlike the Parcelable read under that same key. So the receiver probably calls getParcelable, gets nothing back, and the customization screen opens with no product. The regular OrderPDPFragment has a matching bug: it puts only the product id string under that key. In onViewCreated-style setup, the code calls mPDPChoiceViewModel.setProduct with only a comment saying the view model "must already be assigned before this point". Nothing in the choice fragment assigns it, so it fails on first access. In onChoiceChanged, count.toString() goes into getString for choice_quantity_selected. If that format string expects an integer, which is likely, the String argument throws at format time.

I won't teach the receiver to decode JSON. The cleaner fix is to send what it already expects: the Product as a Parcelable, putting productFacade?.product with putParcelable. That compiles only because Product is Parcelable. It also needs PDPDataFacade.product changed from private to public, and OrderPDPFragment should do the same so both entry points agree. With that, the JsonUtils and serializer imports in the choice fragment are no longer used and can go. For the view model, I'll get it through ViewModelProvider(this) right before setProduct. The existing comment about setting the product before the meal variant still holds, because isMealType reads the product. For the caption, I'll pass count as an Int, like the max-selectable value next to it.

There are edge cases. productFacade can be null, and then a null Parcelable is stored, so the customization screen's null handling still needs a look. Scoping the view model to this fragment means a new instance per fragment. That seems intended, since nothing else assigns it, but shared state with the activity is worth checking. Nearby, OrderProductDetailsActivity's observers look crossed, deepLinkData calling showProductScreen and productData calling showDeeplinkProduct, so they should be swapped. The PDP binding's quantity ids should also become minus and plus so the outage lookup finds the buttons.

A test should pin down a few things. The bundle passed to ProductCustomizationFragment holds a Parcelable Product under "mcd_product" for both the choice and the regular page. The choice fragment can start without an uninitialized view model. onChoiceChanged formats the caption without throwing. Until binding classes can be built in tests, a layout-level check that the quantity container contains R.id.minus and R.id.plus is a reasonable guard.